The verification input binding base, like several other binding bases, extends an unclear `h_2` type and takes a `d_2` component. It should be written against the standard data binding types, so it reads clearly and works with the usual library classes across the binding bases.

Right now VerificationInputBaseBinding extends `h_2` and takes a `d_2` as its first constructor argument. It passes that and the root view up, with 0 observable slots, then stores the button, the code layout and the view animator. The names `v2.h_2` and `v2.d_2` say nothing about what they are. The constructor shape, a component plus a root view plus a slot count, matches ViewDataBinding and DataBindingComponent from androidx.databinding, so I swap the imports to those. I keep the constructor arguments, the fields and the super call exactly as they are. Only the types change.

The other binding bases (VerificationInputBinding, ListActionBinding, ScrollContentBinding, ListBinding, FrameBinding, VerificationCodeBinding, ProgressBaseBinding) need the same swap, so the whole set stays consistent. I still need to check the generated implementation classes and any callers that pass a `d_2` or expect an `h_2`, because those have to move too. A compile check across the binding package, plus inflating one verification layout, should show that binding still wires up the three views.